The splash screen mishandles two permission-result cases. If the system interrupts the permission request and delivers no results, the app treats it as full approval and goes on initializing, when it should show the "please activate all permissions" alert and stay put. When permissions really are granted, the startup work runs on the UI thread, and its sleeps freeze the screen. Both should behave like the normal background startup path.

In onRequestPermissionsResult for request code 123, isAllPermissionGranted starts as true and is only set to false by a denied entry in grantResults. An interrupted request delivers an empty array, so the loop never runs and the code acts as though everything was granted. The fix is to start the flag from grantResults.length > 0. An empty result then counts as denied and leads to the same showAlert call as a real denial, and the existing loop still catches any single denied entry. On the granted path, initValues(true) is called directly on the UI thread. Its own doc comment says its sleeps block the UI on this path, while the initial path already runs it from a background thread. I'll start a plain Thread here as well, matching how it is already invoked elsewhere, rather than restructuring initValues, and then correct the comment. I should also check that whatever initValues touches in the UI is already posted correctly, since the background path relies on that.

While I'm here, Main_context and getContext() are static, so an activity context can outlive its activity through the static field. Making them instance members keeps the application-context fallback and fixes that. A test should build the activity, call onRequestPermissionsResult(123, empty, empty), expect the permission alert, and assert that MainActivity is never started.